Every group of job tests has its own copy of the helper that runs one of the app's REST contract calls, waits for the answer and checks for status 200. The family setup, the mall support, the me tab and the login helper each do this a little differently: they store the answer differently, handle errors differently, wait differently, and only some include the server message when the status check fails. I want one shared way to do this that every test uses, so that a failure looks the same everywhere and a fix only has to be made once.

At the moment `FamilySetup.call` stores either the `Result` or the error string in an `Object[]` box. It waits with its own `until`, which drives the main looper and the fake clock. After that it fails if it got an error string and asserts status 200 using the message. `MallSupport.answer` collects into a list and calls `fail` inside `onError`. `MeTab.call` uses a `Result[]` with an unchecked cast. `TestSupport.login` builds its own listener inline and checks 200 without any message, so a failed login gives no hint why. All four do the same job, and the differences are accidental.

The obvious home for one copy is `TestSupport`, because the mall and me helpers already lean on it for `await`. I'll add a public generic `call(Consumer<CallBackListener<T>>)` there. It collects into a list, fails inside `onError`, waits with `await` until the list is non-empty, asserts 200 with `getMsg()` as the message, and returns the result. I could promote one of the existing copies instead, such as FamilySetup's, but that would make mall and me tests depend on a zhifang helper class. The list form also avoids the unchecked array and the `@SuppressWarnings`. `login` then becomes a thin caller of `call` with an explicit `<User>`, and it now gets the message on a bad status.

There are some edge cases. FamilySetup's version waits through `until`, and the shared one waits through `TestSupport.await`. Whether `await` advances the looper and fake clock the same way still needs a look, because family tests that depend on delayed work could otherwise stall. The error path also changes for FamilySetup: `fail` is now thrown from inside the callback rather than after the wait, so I should check that the contracts deliver `onError` on the test thread. If they don't, the assertion might not end the test cleanly. Where type inference can't see `T`, as in `updateLocGetFamily` and the list-returning address call, callers need explicit witnesses like `TestSupport.<String>call`. Once the local helpers go, FamilySetup drops its `assertEquals`, `CallBackListener`, `Result` and `Consumer` imports, but it keeps `fail` for its remaining code. MallSupport loses its assert imports and its list and consumer imports, and MeTab loses `fail` but keeps `assertEquals`.

Other callers have to change too. `YueJieTest` calls `MeTab.call` and needs switching, and any other test that uses `MeTab.call`, `MallSupport.answer` or `FamilySetup.call` must be found and moved across. The existing job tests are the check: login, family, mall orders and the me/responder tests should pass unchanged. A deliberately bad request should fail with the server's message in the assertion text.